The FTP file-details dialog no longer fits the rest of the explorer. The code that fills in the dialog after a folder scan still expects the old wrapper FTP client, the old package layout, and the old file-model property names. The walk that produces the totals now hands over a plain Apache FTPClient. After the scan, the filler also scrolls the breadcrumb bar instead of closing the transfer the walk left open on the client. The dialog should accept the plain client, show the same details as before, and leave the connection clean for the next command.

Today ScanResultUpdater takes an FtpClient2 and pulls UiThread, SizeFormatter and FileModel from the short top-level packages. On run it first posts a BreadcrumbScroller built with 28 and the client. A positive errorCode counts as a server error; zero or negative is a normal result. On a normal result it fills the name. A symlink gets the "Target:" title, its target and "Symbolic Link". A directory gets the scanned dir, file and size totals. A plain file gets its own size text. It then hides the progress bar, shows the layout, and, based on the separate isDir flag, hides the directory-only block for files.

The cause is the migration elsewhere. The new details flow walks the folder with a raw FTPClient, catches IOException into the reply code, and posts ScanResultUpdater with that client. The constructor type has to become FTPClient. The imports move to app.storage.UiThread, app.format.SizeFormatter and app.model.FileModel. FileModel's accessors are now isLink, linkTarget, isDirectory and size. Since size is assigned straight into a TextView, it is probably already formatted text, like sizeText was. I could keep a thin adapter around FTPClient so the old property names and wrapper type survive, but that keeps a second client abstraction alive for one class. Renaming at the use sites is simpler.

The post-scan step matters more than the renames. Scrolling the breadcrumb bar does nothing for the client. After a listing walk, the client can still have a transfer pending, and the next command on it would trip over that. So I post a runnable that aborts that transfer quietly, passing the client and the same 28. An abort failure should not surface in a dialog that already shows results. I still need to check that QuietCallRunner exists with that argument order, and whether the BreadcrumbScroller import ends up unused here.

Nothing about the branch logic changes. A test should check each case. A symlink shows "Target:", linkTarget and "Symbolic Link". A directory shows the totals, with the size run through SizeFormatter. A file shows FileModel.size. With isDir false the file-only layout is applied. The abort runnable is posted with the client on every run, including when errorCode is positive.